The app-start test can save a screenshot of the launched activity when the `start.png` system property is set. Today it captures immediately, so the image can show an empty home screen. The screenshot should be taken only once the home pager has actually rendered its pages.

When `start.png` is set, the test calls `ServerRule.await(() -> true)`. That condition holds at once, so the wait does nothing. The test then draws the decor view into a bitmap straight away. If the home `ViewPager` (`R.id.mViewPager`) has no adapter yet, or has not inflated any child pages, the saved image shows a blank screen. It does not show what the user would see.

I'll look up the pager from the activity and pass `ServerRule.await` a real condition: the adapter is non-null and `getChildCount()` is greater than zero. Checking the adapter alone is not enough, because the pages may not be laid out yet, so both checks are needed. I'm keeping the existing await helper rather than writing a polling loop. I should still check how `ServerRule.await` handles a timeout so the test fails clearly if the pager never fills. The check is probably right if a capture run produces a non-empty home screen image.